The ML Kit face engine only accepts a Bitmap, so a live camera preview has to turn each NV21 frame into a bitmap before face detection can run. That extra step is slow and wasteful. The engine should take raw NV21 preview frames together with their width, height and rotation. The returned landmarks should be normalised to the upright image, and the aspect-ratio value should describe that upright image, as the bitmap path already does.

Right now `asyncProcess(Bitmap, listener)` checks `mDetector`, reads the bitmap's width and height, and runs `mDetector.process(InputImage.fromBitmap(bitmap, 0))`. Those dimensions are then used to normalise the points to 0–1 and to compute the third result parameter, which the class comment calls the bitmap's aspect ratio. Nothing in this path handles a camera frame, which arrives as an NV21 byte array with its own width, height and rotation angle.

I plan to move the shared body into a private `process(InputImage, listener, turned)`. The bitmap overload will call it with rotation 0 and `turned` false. A new overload will build `InputImage.fromByteArray(data, width, height, angle, ImageFormat.NV21)`. ML Kit returns landmark coordinates in the upright frame, so when `angle % 180 != 0` the normalising width and height have to be swapped. Otherwise portrait previews from a landscape sensor end up with stretched, wrong-range points. I will pass that swap as a flag because `InputImage.getWidth`/`getHeight` are probably the unrotated buffer sizes. I will also reword the class comment to say "画面" rather than "位图", since the ratio now applies to either kind of input.

The no-init and no-face failures stay in the shared path, so both inputs report them the same way. Callers that own a camera preview probably still need a look before they can feed frames directly. A test should check that a frame at 90 or 270 degrees normalises by the swapped dimensions, while 0 and 180 use them as given. It should also check that the aspect ratio matches the upright frame.